The app tests check for fixed seed dates such as "2026-12-20", but the fake backend moves every seed.json date by a shift so the seed keeps its distance from today. On most days these assertions fail. Tests should expect the dates the server actually serves. Screens left over from earlier tests also still receive events on the shared EventBus.

The backend that AppTest starts serves seed.json with its dates moved by `server.shift`. The assertions in HomeScreensTest, TaoBaoTest and SmsTest still spell out the raw seed dates in several formats: "发售日期：2026-12-20", "12月19日 20:00", "yyyy年MM月dd日", and "yyyy-MM-dd 11:00:00". I want one helper on the base class that takes a seed date in ISO form, adds the shift, and formats the result with a java.time pattern. Literal parts like 发售日期： or 20:00 go inside the pattern itself. Those characters are not pattern letters, so they pass through unchanged. The "M月d日" form keeps single-digit months and days without padding, as the price-time text needs. A range that spans two days is built from two calls.

Separately, each test creates new activities, and the ones from earlier tests stay registered on the default EventBus. In `stopBackend` I clear `EventBus.defaultInstance` by reflection, so the next `getDefault()` builds a fresh bus. Tests should pin the shifted dates in every format.